Cloning an ElementPageMap does not give a truly independent copy. The cloned map's domains stay bound to the original map, and some state, including the domain-to-page index and the URI link sources, is shared between original and copy. Changes made through the copy can therefore leak into the original, or act on the wrong map. Cloning should give a map whose domains, link sources and page index all belong to the copy alone.

Domain is an inner class of ElementPageMap, and its clone() goes through super.clone(). That keeps the hidden outer reference pointing at the original map, so a domain inside a cloned map still resolves its enclosing map to the original. The map's clone() also copies domains, linkTargets, textLinkSources and pageLinkSources, but it never copies domainPages or the map-level uriLinkSources. The domain clone never copies its own uriLinkSources either. So a cloned map shares those collections with the original. No copy of the outer pointer can fix this. The domain has to be rebuilt through map.new Domain(id, page) against the target map, so I am adding a copyFor(map) helper that does that. Domain.clone() delegates to it with ElementPageMap.this, which keeps its current binding.

In the map's clone() I copy the domains TreeMap and replace each value with copyFor(clone). I also give the clone fresh copies of domainPages and uriLinkSources. Inside copyFor I rely on the (id, page) constructor having set up empty collections, which I need because I fill them with putAll and put. linkTargets gets a shallow putAll. The text and page link-source lists are copied per page key, so the LinkSource objects are shared, which is probably fine if they are treated as values. This is worth confirming. A test should clone a map, then add link sources, targets and domain pages through the clone's domains. It should check that the original is unchanged and that the clone's domains act on the clone.